RoastTimerState is written against types and members whose names are unclear single letters (wx1, e00, c73, ez3, g00, b00, y01, s04) and do not match the Compose material3 and runtime API the project builds against. The class cannot be read or compiled against the real library. It should use the actual calendar, state and display-mode types. Its behaviour must stay the same: the fallback to the current month, the rule that a last point is kept only when its year is accepted, the intensity round trip, and ignoring end times outside the year range.

Today the constructor builds a formatter with `new e00(locale)` and wraps the initial start in `ez3.b`. It then works out the end month. If `dayMillis` is present, it calls `formatter.e(dayMillis)` and checks `dateRules.a(end.a)`. If that check fails, or if `dayMillis` is null, it falls back to `formatter.f(formatter.g())`. The last point comes from `formatter.k(lastMillis)` and is kept only when `dateRules.a(candidate.d)` holds. Intensity is boxed as `new y01(initialIntensity)`. The getters read raw fields `.a`, `.e` and `.g`, and `setEndTime` repeats the month-and-year check. The logic is fine. What is wrong is that none of these names exist in the library we link against.

Each name maps onto the real API. The formatter is `CalendarModelImpl`. `e` is `getMonth(long)`, and the fallback `f(g())` is `getMonth(getToday())`. `k` is `getCanonicalDate`. `wx1` is an `IntRange`, so `a` becomes `contains` on a year. The month's `.a` is `getYear()` and its `.e` is `getStartUtcTimeMillis()`. The date's `.d` and `.g` are `getYear()` and `getUtcTimeMillis()`. The initial start parameter is a `SelectableDates`. All four state fields become `MutableState`.

For the state holders I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. Java cannot use Kotlin's default argument, and structural equality is the policy Kotlin callers get by default. I do not want the equality semantics to shift just because the caller is Java.

Intensity is the awkward part. `DisplayMode` is a Kotlin value class wrapping an int, and its boxing constructor and `unbox-impl` have JVM names Java cannot spell. I could reach it with ad hoc reflection inside this class, or with a small Kotlin helper object like `ButtonCalls`. The project already collects these hard-to-spell calls in `SyntheticCalls`, which keeps `MethodHandle`s resolved once in a static initializer, so I put the unbox there as a `publicLookup().findVirtual` handle. `displayModeValue` rethrows runtime errors unchanged and wraps anything else. Construction goes through `SyntheticCalls.displayMode`. I probably need to check that this helper exists with the signature I expect, because only the unbox side is new. Any other use of intensity should go through the same pair so boxing stays consistent.

The edge cases stay as they are. A null `dayMillis` and a rejected year both land on the current month. A null `lastMillis`, or a last point whose year `dateRules` rejects, leaves `lastPointState` holding null, and `getLastMillis` returns null. `setEndTime` still leaves the current end alone when the year is outside the range. I am not changing any comparison, only the names behind it. The comment describing the fallback should name the real calls so it stays accurate.

The same renaming runs through neighbouring classes. `ConditionCheck` moves onto `Transition`, and `DelayedComposable` moves onto `IntRange`, `DatePickerFormatter` and `SelectableDates`. Callers of this constructor must now pass an `IntRange` and a `SelectableDates`, so they still need a look. A test should build the state with a `dayMillis` whose year lies outside `dateRules` and check that `getDuration` equals the start of the current month. With a null `dayMillis` it should give the same result. With an out-of-range `lastMillis`, `getLastMillis` should be null. An in-range `lastMillis` should round-trip to its canonical UTC millis. `setEndTime` should ignore an out-of-range time and accept an in-range one. Finally, `getIntensity` should return the value passed in, for each display mode.